The media adjust screen, where the user crops, rotates and zooms a scene, no longer fits the shared code it relies on. Its base fragment, its view-setup hook, the confirmation dialog helper, the bundle helper and the stored zoom field on the scene geometry have all moved or been renamed, and the sibling tune screen is being moved at the same time. The adjust screen should build against the current shared APIs and behave as before. Its buttons and touch handling must still be wired, the discard prompt must still appear, and a saved zoom must still come back correctly.

Right now `AdjustMediaFragment` extends `BaseFragment` from `com.dorririx.libBaseUi`. It sets up its views in an `initViews(view, savedInstanceState)` override, which attaches the click listener to the back, done and rotate buttons, sets the touch listener on `touchView` and hides `cropGridView`. It imports a homegrown `bundleOf` from the common extensions. It asks before discarding through `BaseDialog.showConfirmationDialog`. When it restores from its arguments, it reads the scale from `geometry.zoomArray[0]` and turns it back into pixels as `(value - 1) * mediumAxis`, where `mediumAxis` is half the screen width.

These are all references to shared code that is changing under this screen. The tune screen moves to the inflated base fragment in the same step and drops its old `setupView` hook. That tells me the old base class and its hooks are being retired. The dialog helper gets a shorter name, and the geometry's zoom field is renamed, so this file would simply stop compiling. I want the fix to be a like-for-like move. The screen should extend the new base fragment and put its existing setup body, unchanged, into that base class's post-inflation hook. `getLayoutResId` stays as it is, since the new base still asks for it. The dialog call should move to the renamed helper with the same arguments in the same order. The zoom read should use the renamed field with the same arithmetic. I also want to switch to the AndroidX `bundleOf` instead of keeping the local one alive.

I could keep the old names working with a typealias or forwarding wrappers in the shared module. That would spare this file, but it would leave two ways to do the same thing, and the tune screen is already migrating directly. So I'll update the call sites here instead.

A few things need a look rather than assumptions. Whatever builds arguments for this fragment with `bundleOf` should pass `String` to value pairs, which is what AndroidX expects; I should check that the homegrown version took the same shape. The renamed dialog helper should accept a possibly null `context` and the same `EventListenerBase` callback, because the discard path relies on `notifyFirst` to set its flag before the screen closes. Otherwise a later `onBackPressed` would prompt again. The new base also has to call the post-inflation hook once per view creation, after the view exists. If it didn't, the `bindView` delegates used inside it would fail. The restore line still calls `arguments!!`, so a missing arguments bundle throws exactly as it does now.

For tests, the most useful one pins down the restore math. With a stored scale of 1.5 and a half width of 540 px, `zoom` should come out as 270. The stored translation should seed `pendingDragX` as `translateByInfo[0] * mediumAxis`. Beyond that, I'd check that after the view is created, the three buttons respond to clicks and the crop grid starts invisible. Finally, backing out with unapplied changes should show the discard prompt, and confirming it should let the next back press through without another prompt.